On the cached DAO, an insertOrUpdate answers from the cache at once and writes to the database later, on a background thread. If deleteAll is called while that write is still waiting in the thread pool queue, the write lands after the delete. The "deleted" row then comes back in the table, and the cache and database disagree. A deleteAll has to win over every write queued before it, so that after the queue drains the table is still empty. A regression test should reproduce this exact ordering.

Today FastDao.insertOrUpdate updates the cache through onInsertOrUpdate and posts superCreateOrUpdate to ThreadPool. deleteAll runs super.deleteBuilder().delete() and then clears databaseCache. The queued task carries no memory of what happened since it was posted, so a write still waiting in the queue simply runs after the delete and brings the row back. The list variant, posted via postToDBThread, and the batch-task path have the same gap.

My fix counts deleteAll calls in a volatile field. Each background write captures the count when it is queued. When it runs, it takes a shared lock, compares its captured value to the current count and writes only if they match. deleteAll bumps the count and performs the delete under the same lock, so a write cannot slip in between the check and the delete. I prefer this to cancelling tasks in the pool, which the ThreadPool API probably does not expose per DAO. It is also better than putting deletes in the queue, because deleteAll must stay synchronous. Writes queued after the deleteAll see the new count and go through normally. The same guard has to wrap the list write loop and the batch callable.

The test has to force the race on purpose. It occupies all five pool workers with blocking tasks, calls insertOrUpdate and then deleteAll, and only then releases the workers. To know the queued write has run, it posts five lower-priority tasks that hold every worker at once. These probably only start after the higher-priority write is done. Once they all count down, countOf must be 0 and query(1) must return null.